The prepay screen's fragment does not fit the rest of the project. It calls dialog, Google Pay, hint-overlay and list helpers through short, unclear names nobody can read. It routes to the web page, payment and bottom-sheet dialogs through navigation-graph actions the screen no longer uses. It refers to presenter and payment types that have since been renamed. I want it rewritten against the real library and project APIs, with every behaviour kept: the same dialogs, retries, highlight hint and payment flows. That way the screen builds again with the updated view, presenter and dependency graph, and people can maintain it.

Right now the fragment builds its alert dialogs through a G2.b_2 builder with single-letter methods. It shows the save-card hint through Ta.a_2 and Ta.b_2 with an x4.b_2 shape, and it resolves the Google Pay task through x2.b_2. It compares the failure status against Status.i and scrolls with recyclerView.D1. None of these names say what they do. The call shapes read like title, message, positive button, negative button, cancelable and create. So I can map them onto MaterialAlertDialogBuilder, AutoResolveHelper, Spotlight with Target and RoundedRectangle, and smoothScrollToPosition. Each call site has to keep its arguments and its order.

Navigation is the second problem. The fragment uses findNavController with action ids such as action_prepay_to_payment and action_prepay_to_select_sbp_bank. The screen now has to manage its own transitions, so I drop findNavController. The bottom-sheet dialogs FakeAutoPaymentBottomDialog, ConfirmBigSumPaymentDialog and SelectSbpBankDialog are created directly. Each gets its createArguments bundle and is shown on parentFragmentManager. The web page becomes a startActivity call with ValvaRoActivity.createIntent. All three payment routes (Google Pay, web and SBP) build the same PaymentFragment. I want one private openPayment helper that replaces R.id.fragment_container and adds to the back stack. Without it, three copies of the transaction would drift apart. Someone still has to check that the hosting activity really has a fragment_container. If it doesn't, this will crash at runtime.

Several types moved elsewhere. The presenter now comes from App.appComponent().prepayPresenter(), and PaymentFragment.PaymentType2 becomes PaymentType. The select-pay-method dialog's listener now passes PrepayPresenter.PaymentMethodKind, so onPaymentMethodSelected has to match it. positionVertically is now an extension in app.ui that takes anchor and verticalOffset, so the bubble call turns into a receiver call. The arrow direction is set with setArrowDirection(ArrowDirection.BOTTOM_CENTER). The Spotlight shape wants floats, so the view height and width get toFloat conversions. highlightRadius is already a float.

I have to keep a few behaviours exactly. A RESULT_OK intent that is null does nothing. A payment result without a token calls the retry path. On RESULT_ERROR, only the one status compared there triggers onRetryClick, which should be RESULT_INTERNAL_ERROR. Every error status is still logged. Every dialog that used x(false) must stay non-cancelable, and all of them keep setCanceledOnTouchOutside(false). showPaymentNumberDialog and showCancelPaymentDialog never set cancelable, so I leave that out for them. The hint build keeps its 10 ms postDelayed so viewHighlight has a nonzero size. hideHighlightBubble calls finish on a Spotlight that may still be null. The safe call covers that, and the clickable mask is hidden either way.

Other files change along with this one. PrepayView and SelectPayMethodDialogFragment move to the new method names and PaymentMethodKind. The dependency graph has to expose prepayPresenter(). The fragment's overrides may have to follow whatever PrepayView finally declares, so someone needs to look at that. The unused navigation actions can probably leave the nav graph.

A test should check several things. Each error dialog is non-cancelable and fires the right presenter callback. An internal-error status retries and other statuses don't. The three payment routes each add a PaymentFragment to the back stack with the right PaymentType. The SBP path shows the warning dialog when the bank list is empty. The hint is built only after layout and is dismissed without crashing when it was never started.